The collector that reacts to comment-delete results in the gang detail screen is tied to a delete routine wrapper. It reaches the view model through that wrapper's field and updates the loading state through an unclear single-letter method. It should work directly against the gang detail view model and post loading updates through the normal LiveData API. That keeps it consistent with the comment-list collector and keeps the loading indicator reliable.

Right now ActionStateCollector holds a DeleteCommentRoutine and goes through viewModel.viewModel for everything. On SuccessResult it calls GangDetailViewModel.onDeleteSuccess with that inner view model and leaves loading alone. ErrorResult logs the exception's localized message via Timber and sets loading to false. LoadingResult sets it true, and UnauthorizedResult sets it false. All of this goes through getLoading().l(...), and it is unclear what l does. The comment-list collector is moving to take GangDetailViewModel directly and use postValue, so this one should match. The view model should construct it with itself, as it already does for CommentListCollector.

I'll change the field and constructor type to GangDetailViewModel and drop the extra hop. I'll replace l with postValue. postValue is the right choice over setValue because emit may run off the main thread inside a coroutine. The branching stays exactly as it is. Success still does not touch loading, and any other Result subtype is still ignored. The delete call site in the view model probably builds the collector from the routine today, so it needs to pass the view model instead, and that still needs a look. A test should pin down that Loading posts true, that Error and Unauthorized post false, and that Success invokes onDeleteSuccess without changing loading.